This dropdown/challenge content lambda still uses the old type and package names for the composition runtime, layout, modifier, node-setter and function types, and for its base class. Neighbouring UI classes now import the consolidated names, such as kotlin.jvm function types, ui.Modifier, app.pipeline.TextState and composable.ComposableLambda. The file needs to follow them so the module compiles against one set of types and no duplicate aliases are left. Both the filter-chip dropdown variant and the challenge screen body must compose exactly as before. This is purely an alignment with the shared naming.

This class is one Function3 lambda with two render paths. Variant 0 draws a FilterChip with a leading icon inside its own replaceable group, a trailing icon tied to an expanded state, and a dropdown whose dismiss callback is remembered. The default branch draws the challenge screen: a themed background, the scaffold padding, then an outer column with an inner column, a LazyColumn, a saveable dialog flag and an optional progress dialog. All of it is written against names like ComposableLambdaBase, util.function.Function*, app.modifier.*, app.node.UiNodeSetters, app.outlined.ComposeHelpers, MutableValueState, LocalValueMap and LocalKey. The other screen lambdas I am touching now import the new set instead: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, ui.Modifier and ui.Alignment, app.lambdas.LayoutNodeConstants, app.compose.ComposeRecomposer, and app.pipeline.TextState, State, ProviderKey and CompositionContext. Leaving this file on the old names splits the module across two vocabularies, so it has to move too.

The work is a mapping, not a redesign. The base class becomes Lambda with the same super(3) arity. The helper statics move from ComposeHelpers to ComposeRecomposer with the same argument lists. The node factory and setters come from LayoutNodeConstants. All three setters (measure policy, local map, key hash) are typed as LayoutNodeMeasureKey, which is the type SegmentedButtonContentLambda and HabitsScreenContent also use, even though the name fits the key-hash setter poorly. The layout helper holders get their descriptive names: PaddingKt, SizeKt, LayoutKt and ImageKt in place of the short a_2/e_2 forms. androidx.compose.foundation.c_2.b is left alone because the other files suggest no replacement for it. ShapeDefaults.rectangle becomes Shapes.rectangle, Arrangements becomes Arrangement, ColumnPolicies becomes ColumnLayout, and GoalType becomes GoalUnit for the progress dialog goal.

I could leave compatibility aliases in the old packages, but the sibling files drop the old imports outright. Keeping both would leave two names for one runtime type, and casts like (MutableValueState)menuState could then fail at runtime if the stored object is of the new type. Renaming in place is cleaner.

The casts are where I have to be careful. menuState is now cast to TextState, and the dialogShown local becomes State while the rememberSaveable result is cast to TextState. That matches HabitsScreenContent, which imports both. getCurrentCompositionLocalMap now returns CompositionContext, so both localMap locals change type. The public variant 0 constructor takes a TextState for expandedState, so every caller that builds this lambda probably needs a look to confirm it passes that type. The default branch reads its PaddingValues from p1, and the scaffold that invokes it must hand over the same type.

Control flow must stay identical. That covers the group keys (1780708050, 507598806, -1585944883, -1585944585, -483455358, -1323940314, 2058660585, -210897077), the validApplier check that calls invalidApplier and then throws null, the condition that writes the key hash only on insertion or when the remembered value differs, and the endNodeGroups calls that close the inner column in the loaded branch and the outer column on every uiState branch. Any slip there would unbalance the slot table. The applier check now tests instanceof Applier, which must be the same applier type the runtime installs.

For verification, the module has to compile with no leftover imports from the old packages. A composition test should render variant 0 and confirm that tapping the chip and dismissing toggle the expanded state. It should also render the challenge body for the loading, loaded and other states, and check that groups balance and that the progress dialog appears only for GoalProgress goals.